In AntennaDetailsActivity, the addResultRow helper has parameter names that mislead anyone reading it. The integer that picks a field is just called n. The string resource is called id. The last string parameter is called tilt, even though it holds the difference text built by addMeasurementRows and is used the same way for the tilt, roll and field-20 rows. A comment currently warns readers about this. I want the names to say what each value is, so the method reads correctly without that warning. Behaviour must not change.

Right now addResultRow(int n, int id, String text, String tilt) builds an AntennaMuteField. It sets the label from id and then branches on n equal to 22, 23 or 20. In the 22 and 23 branches, unless manual tilt/roll is enabled, it formats R.string.difference with the tilt argument and passes the result to setDiff. The 20 branch appends a degree sign and does the same. So the tilt parameter is never a tilt value. It is the precomputed difference string, and the existing inline comment only exists to say so. The name is wrong in the roll and field-20 cases too.

I'm going to rename the parameters: n becomes fieldIndex, id becomes labelRes (it goes to setLabel, so it is a string resource), and tilt becomes diff. Once diff is the name, the explanatory comment says nothing new, so I'll delete it. I could have kept the old names and added more comments, but the comment already shows that approach doesn't stop confusion. Renaming fixes it where readers actually look. Java parameter names don't affect callers, so no call site needs to change. The Javadoc above the method still says "tilt" when it describes the text magnitude. That wording is about the text argument's value, so I'll check it still reads consistently with the new names.

This is a pure rename. All comparisons, format calls and setLabel/setDiff calls stay identical, so no new test is strictly needed. If rows are already covered, the existing checks should still hold unchanged. Those are: the diff text shows up for fields 22, 23 and 20 when manual tilt/roll is disabled, the manual labels are used when it is enabled, and field 20 gets its degree sign.